Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. The delete-icon reveal in LongClickHandler is one example. Readers have to remember what each number means, and some code carries comments explaining it. Visibility calls should say VISIBLE or GONE directly so intent is clear.

In LongClickHandler, both long-press branches check isAbleToDelete, tint the pressed view or constraintParent with selected_item_back, and then call setVisibility(0) on imageViewDelete. The 0 means View.VISIBLE, but only someone who knows Android's constant values can tell. The same habit runs through many adapters and views. Some of them have comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour doesn't change, and those comments become redundant and can go.

This class already refers to View (View.OnLongClickListener), so it probably needs no new import. Files that don't import android.view.View yet, like WorkspaceViewHolder or TitleViewHolder, need one. The main risk is swapping 0 and 8 by mistake in a ternary. I'll keep each condition's branch order exactly as it is. No new test is needed beyond confirming the build compiles and existing visibility behaviour is unchanged.